The semi-pie chart view and the other chart and task-detail views in the commonview module look up their layouts, view IDs, styleables and colors through the AppResources indirection. They should use the module's generated R class, so resource references are consistent and the indirection can go.

TSemiPieView's createContentView inflates its SemiPieChartView from AppResources.LayoutIds.chart_semi_pie_view. Its siblings do the same kind of thing: TPieView, TMoveBarView and the Detail*View classes pull layouts, IDs, styleables and colors from nested AppResources holders. That indirection duplicates what the module's generated R class already provides. The plan is to import com.cs.commonview.R and switch to R.layout, R.id, R.styleable and R.color directly. Resource names stay exactly the same, so inflation, the 280dp height and the layout params do not change.

The same mechanical swap applies to every file that imports AppResources. Some import the nested LayoutIds and ViewIds classes directly, so I'll search for all of those forms. Once nothing references AppResources, it can probably be removed, but that still needs a look. In DetailCoursewareView, LoadListener is also being replaced by DownloadCallback. No behaviour change is intended, so the main check is that the module compiles and each view still inflates its layout.